The Robolectric tests for the recharge screen, reached from the profile tab, are not reliable. Code that looks up the app's providers through ARouter finds nothing under the test runner, because the route groups are never discovered there. Payments can be silently ignored when tests run back to back, since a tap guard keeps its last tap time from an earlier test. The bill-row check also depends on which child view happens to come first. These tests should pass the same way whether run alone or together, so that the recharge flow and its bill are really covered.

Today RechargeTest opens the recharge activity, idles the looper for two seconds, resets the app's click guard through AppTestSupport.resetClickGuard, taps tv_token_money_recharge and then Alipay in the TokenMoneyRechargeMethodDialog. For the bill it lays out the RecyclerView and reads the title from rows[0].getChildAt(0). On a device ARouter fills its route table by scanning the app's dex files for generated classes. Robolectric cannot list those files, so provider lookups probably return null and the flow breaks before it reaches the payment.

My fix is to register the groups by hand before each test. In a @Before method I load com.alibaba.android.arouter.routes.ARouter$$Group$$ for "provider", "config" and "jump" with Class.forName, create each one, and pass it to ARouter.getInstance().addRouteGroup as an IRouteGroup. Loading by name avoids compile-time references to generated classes. The group names have to match what the annotation processor actually produces, so I still need to check that all three exist. Registering every group is simpler than stubbing each provider one by one. I also have to check whether adding the same group again in every test is harmless. It is probably just a map put, but I want to be sure.

The second problem is a guard in TokenMoneyUtil. Its static lastCallTime survives between tests, and the fake clock does not move forward across them, so a later test's tap can look too close to the earlier one and get dropped. The two-second idle only helps within a single test. Rather than add a reset hook to production code, I set that static long back to 0 through reflection, right next to the existing resetClickGuard call. The catch is that this breaks if the field is ever renamed, and getDeclaredField would then fail the test loudly. That failure is acceptable, but I update the comment so the reason is clear.

For the bill row, I search the whole RecyclerView with findViewById. The item root may itself be the title view, or the first child may be a header or decoration, and searching the whole subtree avoids both cases. The tests should pin down three things. An unpaid payment says so and leaves the balance unchanged. A paid recharge shows "充值" in the bill's first row. Every test passes whether it runs alone or in any order with the others.